readPresentationImage in PointImageUtil refers to the HSLF picture type through a package and class named only by single letters, with methods named "a". The code is hard to read and probably does not line up with the POI picture API. It should work against the descriptively named picture-data class.

Right now readPresentationImage builds a picture object with a factory call, org.apache.poi.hslf.a.b.a(format, true). It then calls two overloads both named "a": one takes the file's absolute path and one takes the File itself. What those names mean is unclear from the code. Judging by the arguments, the first probably loads the image bytes from the path and the second probably reads the image's dimensions from the file. I want the method to use org.apache.poi.hslf.picture.PictureData instead, with create(format, true), loadFile(path) and readDimensions(file). The body keeps the same order and the same two inputs, so the behaviour should stay the same while the intent becomes readable.

The return type also becomes PictureData. Every caller of readPresentationImage still needs a look to make sure it expects that type and not the old one. I should also confirm that the library version the project builds against actually provides PictureData with these method signatures. A test should pass in a small PNG with a valid format constant and check that the returned picture holds the file's data and the right width and height.